The small callbacks that clear or reset a piece of UI state are spread across unrelated classes: a callback type under the UI package, another under viewmodel, and inline lambdas in dialog buttons. I want each of these behaviours to live in one shared place, with no change in what happens on click, so they are easier to find and maintain.

In InstallContent, the composable remembers a Function0 built as ItemsCallback(this.secondaryState, 6) the first time emptyMarker shows up, stores it with composer2.b0, and reuses that instance afterwards. It is probably a kind-switched class where 6 picks one branch. SectionLabelContent does the same with StateActions(this.$data, 25), and StateButtonLambda builds its own close lambda. The reset logic is scattered, so I am moving these kinds into one app.settings callback and pointing each call site at it with the same state and the same kind number.

The risk is the kind numbering. Kind 6 in the shared class has to do exactly what ItemsCallback kind 6 did to secondaryState, and the same holds for 25 and 9. The remembered-once behaviour stays as it is. Whether ItemsCallback's other kinds are still used needs a look before I touch that class. A test should check that invoking the remembered callback changes secondaryState exactly as before.